When a filtered export fails partway, for example because the target path is a directory or the output stream throws, the graph is left with the filtered-out elements missing. A failed write should still leave the graph exactly as it was before the export began.

Today writeWithProperties and writeFileWithProperties in GraphExporter take a GraphSnapshot, run copyFiltered to strip the rejected elements, write, and only then call snapshot.restore(). If writeStream or writeFile throws an IOException, restore is skipped. The caller's graph keeps the pruned state, and the rejected edges are gone. I plan to wrap the write in try/finally so restore runs whether or not the write succeeds. I prefer this to catching IOException and rethrowing, because finally also covers runtime exceptions. openInput has a related problem: if the CompatibleObjectInputStream constructor throws, the FileInputStream leaks. There I only catch IOException, close the stream and rethrow.

In the GraphML test, after the existing round trip, I try two failing writes with the same filter. The first is writeFileWithProperties aimed at the temporary folder's root directory. The second is writeWithProperties into an OutputStream whose write always throws. Each must raise IOException, and afterwards the graph must still have 3 edges.